The glued template automaton built in ConstraintUtils comes out nondeterministic, but the token filter that consumes it follows a single path through the automaton. Matches can therefore be missed. The glued constraint should produce a deterministic, minimal character automaton so that filtering matches correctly.

Today, when `gluer` holds entries, the method returns `new CharFDA(gluer)` directly. Gluing several templates together probably leaves states with more than one outgoing transition on the same character. The token filter walks only one path, so if it picks the wrong branch it rejects input the templates actually accept. The fix is to run the glued automaton through `MinimDetermFSA.determinize` and then `MinimDetermFSA.minimize`, using an `Automaton` builder from `CharFDA.createAutomation()`, and cast the result back to `CharFDA`. Minimizing after determinizing keeps the subset construction from inflating the state count. Both steps can throw, and they sit inside the existing try block, so the current catch handling covers them as well.

I still need to confirm two things. The first is what the boolean and null arguments to `determinize` and `minimize` mean. The second is that `minimize` really returns a `CharFDA` instance, otherwise the cast fails. A test should glue two templates that share a prefix and then diverge. It should check that the filter accepts strings matching either template and that the resulting automaton has no state with duplicate transitions on the same character.